ErrorLogger and PriceFormatter are each imported from several different packages across the codebase (errorlog, logging, errors for one; pricing, price, util for the other). Each should come from one agreed location, so that every file refers to the same class and the build stays consistent.

This file takes ErrorLogger from errorlog and PriceFormatter from pricing. Other files take ErrorLogger from logging or errors, and PriceFormatter from price or util. With so many package names for what should be one logger and one formatter, call sites are hard to follow. It also risks duplicate or missing classes once a single home is settled. The agreed homes are yc.ErrorLogger and com.lordemex.ramen.util.PriceFormatter, so I point this file's two imports there and leave its other imports as they are. The name yc is unclear, but it is where the logger lives.

I am not changing any call sites, so the API these files use, such as the logging calls and the price formatting methods, probably needs to match what those classes already expose. I still need to check that. Every other importer of the old packages has to move in the same sweep, in both Kotlin and Java files. A full compile is the real test: no file should still reference errorlog, logging, errors, pricing, price or util for these two classes.